The shared coloring state has no place to record whether the user accepted the terms, or how far they have progressed. The field holding the current option page array is named `pages`, which is vague next to `choicePages`. Callers need both state fields, and the page array needs a clearer name.

ColoringAssets holds global static state such as musicEnabled, sfxEnabled and the touch coordinates. It has no field for terms acceptance or for a progress counter. The home screen already calls isTermsAccepted on the preferences and then drops the result, and the terms flow probably wants somewhere to keep that flag. So I'm adding a public static boolean termsAccepted and an int progress. Both default to false and 0, which matches "not yet accepted" and "no progress" until something assigns them.

The `pages` array sits beside `choicePages`, and `optionPages` makes the pairing clear. The Javadoc warns that assigning shares the array instead of copying it, so I'm updating it to use the new name. The warning itself stays as it is. Every reader and writer of `pages` across the project needs a look so nothing still refers to the old name. A test should check the new defaults and that `optionPages` starts out null.